The top of the notification bell drawn by NotificationsIcon looks wrong. The small rounded knob on the bell comes out lopsided instead of a smooth, symmetric half-round. The icon should render this curve correctly so it matches the intended bell shape.

The path draws the knob as two pieces. First a relative cubic runs from (13.5, 4.0) to the top point, 1.5 left and 1.5 up, with its second control point 0.83 right of that endpoint at the same height. The second half then goes down the other side with relativeQuadTo(-1.5, 0.67, -1.5, 1.5). The four numbers look like the short form of a smooth cubic, which takes an explicit second control point and an endpoint. The first control point is meant to be the mirror of the previous curve's second control point. Read as a quadratic, (-1.5, 0.67) becomes the only control point. That gives a different, asymmetric arc and a kink where the two halves meet.

The fix is to use reflectiveCurveToRelative with the same arguments. The builder then reflects the prior cubic's control point, about 0.83 to the left, and the knob is tangent-continuous and mirrors the right half. I keep the numbers as they are, so the endpoint and the following relativeVerticalLineTo(0.68) stay in place. Writing out a full relativeCubicTo would work too, but it would mean computing the reflected point by hand. A rendering or snapshot test of the icon should check that the knob is symmetric.